The registration-failed dialog, shown when the designer cannot reach the registration server, still builds its message lines, buttons, panels, font and centering on the old Mirebex-prefixed helper widgets. Neighbouring designer screens, such as the Docker editor and add-installer dialogs, are moving to the shared themed widget set, so this dialog now looks and behaves differently from them and keeps the old helpers alive. It should use the same shared widgets and designer font. Its text, its three equally sized buttons, its pack-then-center placement and its fixed size should stay as they are.

The constructor sets `result` to -1 so that closing the window without pressing a button still reads as "no choice". It then sets the font from `MirebexFonts.defaultFont`, builds and lays out the components, adds listeners, packs, centers the dialog with `MirebexWindowUtil.centerWindow` and turns resizing off. `createComponents` fills an array of four `MirebexMessageLabel`s from resource keys. It builds the three buttons as `MirebexButton`s, passing each one a shared `Vector` of all three labels so they can share a common size. `layoutComponents` puts everything into two `MirebexPanel`s, and every message line after the first gets a -3 top inset.

None of this is wrong in behaviour. The problem is that the dialog depends on a widget family the rest of the designer is leaving. The Docker editor pane and the add-installer dialog already extend `GridBagPanel`, use `ThemedLabel`, and take their fonts from `DesignerFonts` or `Fonts`. While this dialog stays on the old helpers, those helpers cannot go away, and the registration flow will drift in look from its neighbours.

I plan a one-to-one swap with no change to structure. `ThemedLabel` replaces the message label. `GridBagPanel` replaces `MirebexPanel`, because the layout code depends on grid-bag constraints and insets such as the -3 top inset, and that class is the grid-bag panel the other screens use. `DesignerFonts.defaultFont` replaces the old default font, and `WindowUtil.center` replaces the old centering call. For the buttons, the other screens mostly moved to `JZGButton`. What matters here, though, is the equal-width behaviour driven by the labels vector, so I want a button type that keeps the same `(String, Vector)` constructor: `FixedSizeButton`. If I switched to a plain button, I would either lose the matching widths or have to size the buttons by hand in this dialog. I keep `MirebexDialog` as the base class, since the add-installer dialog still refers to that type.

The order of operations has to stay the same. Pack must still come before centering, or the centering would work from an unpacked size. `setResizable(false)` must still come last so the packed layout holds. The -1 default for `result` and the inset logic in the layout loop are untouched. I should also check that `ThemedLabel` renders a line the way `MirebexMessageLabel` did, in wrapping, colour and font. If it differs, the -3 inset may make the lines touch or spread apart visibly. That needs a look at the running dialog rather than an assumption.

Beyond these lines, the import block at the top of the file needs its Mirebex helper imports swapped for the new classes, and that part is not covered by what I am editing here. The `actionPerformed` handling and any remaining layout code further down probably refer only to the fields and not their types. Even so, I should check that nothing there calls a method that exists only on `MirebexButton` or `MirebexMessageLabel`. After that, a search for other users of the old helpers will tell me whether they can be retired.

A test should build the dialog and check a few things. There should be four message labels holding the four resource strings in order, and the three buttons should report identical preferred widths. After construction the dialog should be packed, centered and not resizable, and `result` should be -1 until a button is pressed. Each button should still produce its own result value through the listener, so the caller's handling of try again, save to file and cancel is unaffected by the widget swap.